Reading typed arrays of Bundles from a parcel in the bundle creator needs a manual cast to Bundle[] at each call site. Those casts are noisy and unchecked, so a wrong element type only shows up at runtime. The reader should hand back an array of the creator's own type, letting callers assign the result directly with the compiler checking it.

Right now the creator reads four Bundle arrays, firstBundles, secondBundles, thirdBundles and fourthBundles, for field ids 4, 5, 6 and 16. Each one goes through SafeParcelReader.createTypedArray with Bundle.CREATOR, and each result is cast to Bundle[]. The cast is there probably because the reader's return type is not tied to the creator's type, so the compiler cannot know the array holds Bundles. Once createTypedArray infers its element type from the Parcelable.Creator it receives, these casts are redundant, and I drop them instead of keeping them for safety. Leaving them would hide whether the generic signature really works.

The reader itself changes elsewhere. I still need to look at its other callers, since any cast still in place becomes a redundancy warning, and a caller that relied on an untyped return may not compile. Behavior for the other field ids, such as the byte, int and long arrays, stays as it is. A test should write a parcel holding Bundle arrays in fields 4, 5, 6 and 16 and check that createFromParcel returns them with the right length and contents. It should also check that an empty array for one of these fields reads back correctly.